Several panels each list a database's tables with their own hand-built SHOW TABLES query and their own backtick quoting. The copy keeps drifting. In one place the clipboard copy lists tables from the connection's current database, not the named source database. One shared way of listing and quoting is wanted.

In connectionManager.buildDatabasTables I run "SHOW TABLES FROM" with the database name wrapped in backticks. Any backtick in the name is doubled inline. I then add each row's first column as a child tree node. fileLoaderPanel does the same thing, backupDatabasePanel carries private quote and getTables copies, and clipBorde carries a private quote copy. clipBorde even uses a bare SHOW TABLES, which depends on whatever catalog the source connection happens to have selected. The cause of all this is that utilClass keeps quote private, so nobody can reuse it.

I'll make quote static and package-visible in utilClass and add a static getTables(conn, database) there that returns a List of names. Every caller then goes through it, and this tree builder just iterates the list. The SQLException handling here stays as it is. The private copies in the other panels get deleted. A test should pin down two things: a database name containing a backtick still lists its tables, and the tree children keep the order the server returns.